In the tennis match code, two fields that say which end of the court each player is on are named as if they marked the human and the computer player. They do not: whether a player is computer-controlled is tracked separately, and these fields only choose the top or bottom sprite sheets, the court end, the aim direction and the line-call half. The names mislead anyone reading the drawing, serving, shot and scoring logic. I want them named for the court ends they stand for, with their comments updated to match, and with no change in how the game plays or saves.

Right now `humanSide` and `aiSide` are set to 0 and 1 when a match is reset, and all the end-of-court logic goes through them. `drawTopPlayer` draws the `humanSide` player from the top sheets and `drawBottomPlayer` draws the `aiSide` player from the bottom sheets. `setupPlayer` puts the `humanSide` player at y 8128. The shot code negates the aim depth when the hitter is `humanSide`. The first-bounce check needs a `humanSide` return to land with ballY from -7488 up to but not including 0. `setAnimation` drops ids above 7 for `humanSide`, and only `aiSide` gets the celebration rows.

None of this is about who is human. Human or computer control is read from `isAi[]`; the power bar, for example, tests `!isAi[servingSide]`. In the practice modes other than mode 5 variant 0, `servingSide` is even set to `humanSide` because of court position, and the high-score branch sets the celebrating player to `aiSide`, which only makes sense as "the player who has the bottom sheets". The existing comments already speak of top and bottom sheets, so the names are the only part still pointing the wrong way. The root problem is naming, not behaviour.

I'll rename the two fields to `topSide` and `bottomSide` everywhere, and fix the comments that name them: the servePhase note, the sprite-sheet note, the walk-animation note for ids 8 and 9, the `setAnimation` note, the celebration note and the short-screen score panel note. I considered deriving the ends from `isAi`, or turning them into constants since reset always assigns 0 and 1. Both are wrong here. `isAi` means something else, and the values are written to and read back from the save stream, so they stay as fields that are stored and restored.

The save format is the edge case that matters. `dos.writeInt` and `dis.readInt` are called for these two fields between `powerMeter` and `servingSide`. I keep the same order and the same int width, so existing saves load the same way. Only the Java names change. Every comparison and assignment keeps its direction: the asymmetric tests in the swing choice, the contact check and the spin update must still pick the same branch for the same index. A plain rename does that as long as I don't swap the two by mistake, for example in the draw-order checks that compare ballY against `playerY` of each side.

The two fields are private to this class, so no other code file should need to change. I should still search the project for any other use of the old names, such as reflection, debug output or strings. A private field should have no outside users, but I'll check rather than assume.

For testing, the aim is to show that behaviour is unchanged. A save made before the rename should load afterwards with identical state, and a save and load round trip should keep both values. In a normal match the serve order after reset should stay the same, the sprites should still use the same sheets, out calls should still give the point to the same index, and the practice-mode serving and the high-score celebration should run as before. Any difference points to a swapped name.